This file still imports AdaptiveSelection, MediaDataSourceFactory, PlayerContract and PlayerFactory from the download package, and the body appears to no longer use them. Those dangling imports clutter the file and could break the build if that package is dropped or reorganized.

The import block of this Kotlin file pulls in four types from the download package: AdaptiveSelection, MediaDataSourceFactory, PlayerContract and PlayerFactory. The playback setup now appears to rely on ExoPlayer's own ProgressiveMediaSource, LoopingMediaSource and ConcatenatingMediaSource, plus the app.telemetry helpers. So these download imports are probably leftovers. Nearby files are getting the same tidy-up, moving imports from old utility packages to io.reactivex and app.telemetry. Deleting the unused imports is the smallest fix. Re-pointing them at new locations would make no sense if nothing references them.

Before deleting I still need to search the file body for each of the four names. That includes type annotations and companion calls, because Kotlin fails to compile on a missing import but only warns on an unused one. No behaviour changes. The check is that the module still compiles and video playback still starts and loops as before.